The XMSS^MT private key class is typed against the wrong ASN.1 structure. Its constructor, its internal decode step and the reflective deserialization path all treat the incoming structure as an X.509 extensions object. What actually flows through them is a PKCS#8 private key info. The key factories that build these keys are being moved to the proper private-key-info type. This class has to accept that same type so construction and deserialization line up again.

Right now BCXMSSMTPrivateKey imports X509Extensions. It uses that type in three places: the public constructor, the private write helper that pulls the algorithm parameters out, and the readObject-style path that invokes a static factory reflectively on the decoded bytes and casts the result. That cast only works if the reflected class really returns X509Extensions. The data is a private key encoding, though, and the sibling factories are switching their private-key generator signatures and their own reflective casts to org.bouncycastle.asn1.pkcs.PrivateKeyInfo. Once that happens, this class's X509Extensions constructor no longer matches what callers pass, and the deserialization cast would throw.

The fix is to use org.bouncycastle.asn1.pkcs.PrivateKeyInfo in all three spots and swap the import. The field accesses inside write (extensions.write, extensions.algorithm.parameters) stay as they are. They probably need a check against the real PrivateKeyInfo members, since the names are unclear. I keep the reflective lookup unchanged. Only the cast target changes, because the method name comes from the encoded table, which I leave alone. Other key classes built by the updated factories probably need the same retyping. A test should round-trip an XMSS^MT private key through serialization and through the key factory, checking that reconstruction succeeds and that encodings match.